SeasonFilterItem leans on in-project helper classes, Checks and ObjectHelpers, for null-parameter checks, equality and hashing. Several sibling value classes do the same thing through different helper names. Each of these helpers is one more opaque dependency to keep around and understand. The class should use the standard Kotlin runtime checks and plain Java hashing, and its construction, equals and hashCode behaviour should stay as it is.

Today the constructor rejects a null label through Checks.checkNotNullParameter, equals compares label through Checks.areEqual, and hashCode passes the partial seasonBit hash, the 31 multiplier and label into ObjectHelpers.hashWith. The Checks calls map cleanly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the related value classes are moving to at the same time. Using Intrinsics keeps the Kotlin data-class semantics without a custom helper. For hashCode I would rather write the arithmetic out: (Integer.hashCode(seasonBit) * 31 + label.hashCode()) * 31, plus Boolean.hashCode(isSelected). That is the usual data-class combination and it makes the formula visible.

The edge case is the label. Calling label.hashCode() directly is fine only because the constructor already rejects null. Equality still covers all three fields, so a different selection still means a different item. I still need to confirm that hashWith really computed this same combination. A test should check that equal items hash equally, that items differing only in isSelected are unequal, and that a null label throws. Where practical, it should also pin a concrete hash value.